The image-loading helper in UiUtils is named `setImageUseGild`, which is a misspelling of Glide, the image library it wraps. Every call site across adapters and fragments repeats the typo. The helper should be named correctly so the code reads clearly and is easier to search.

Today this adapter calls `UiUtils.setImageUseGild` three times. It does this to set the up or down arrow drawable on `iv`: once at bind time and twice inside the click handler that toggles the nested `recycleview` between VISIBLE and GONE. The behaviour is fine. Only the name is wrong. Renaming the helper to `setImageUseGlide` in UiUtils means every caller has to follow, or the build breaks. So I update this file along with the other adapters and fragments that call it.

One of those callers, `RegisterLayout`, passes a String URL rather than a drawable id, so the helper is probably overloaded. Both overloads need the rename. I could keep a deprecated alias under the old name, but it is a private app utility, so a clean rename is simpler. No logic changes here, and the toggle conditions stay exactly as they are. A successful compile, with no remaining references to the old name, is the real check.